The auth-code exchange class builds its oauth/token form through an unclear helper, F6.C_2.e, and implements a raw Function2. That is hard to read and out of step with the other request lambdas being tidied. The request should be built with the standard Kotlin map builder and a typed Function2, and it should send exactly the same form fields and timeout as today.

Right now ExchangeAuthCode is a SuspendLambda that implements a raw Function2. Its body posts to "oauth/token" with a map made by F6.C_2.e from five Pairs: grant_type "authorization_code", the code, the code_verifier, the redirect_uri and the client_id. The last argument is 15000. Nobody can tell what F6.C_2.e does without going to find it, and sibling classes such as ExchangeWechatCode, StartTrial and TokenRevokeRequest are moving to kotlin.collections.MapsKt.mapOf and the kotlin.* types. So I'm swapping the helper for MapsKt.mapOf with the same Pairs and giving Function2 its type arguments as <Object, Object, Object>. That matches the siblings and avoids inventing another wrapper.

The pairs stay in the same order, the endpoint stays the same, and 15000 stays 15000. I'm not touching the ExchangeWechatCode timeout, and the redirect_uri and client_id must not drift, because the server rejects a code when they don't match the authorization request. The Pair and postForm references probably already resolve through the file's imports, but I should check. A test should capture the form passed to postForm and assert exactly those five fields and values, plus the 15000 argument.